The MikroTik import screen's layout code is hard to follow. It declares its materialized modifiers with an unclear type name, `hl2`, instead of Compose's `Modifier`. The header title is built from equally opaque helpers: `kl2.u`, `z41.f` and `l94.b`. Nobody can tell at a glance what size, weight or text call the title uses.

The code should read in ordinary Compose vocabulary. It should name the modifier type and make the text size, font weight and text call readable. The rendered screen must stay exactly the same. The same cleanup is being done on the login form, the shared UI helpers and other composables, so the screens should read consistently.

Right now `MikroTikImportContent.invoke` builds its header, options, preview, toolbar, actions and result sections by hand. Each section repeats the same sequence: get the compound key hash and the current `CompositionLocalMap`, then call `ComposedModifierKt.materializeModifier`, start a reusable node and set the modifier. Every materialized result is stored in a local typed `hl2`. That covers `modifier1`, `modifier4` through `modifier7`, `modifier11`, `previewModifier`, `toolbarModifier1`, `modifier20` and `modifier24`. Two intermediate modifiers are typed `hl2` as well: `modifier3`, which comes from `androidx.compose.foundation.layout.c.e(baseModifier, 1.0F)`, and `iconBoxModifier`. Anyone reading this has to work out for themselves that `hl2` is just a modifier.

The title block has the same problem. The size is `kl2.u(16)`, the weight is `z41.f`, and the text is emitted through `l94.b` with a long positional argument list. What these three names mean is unclear from the names alone. The login form and `UiUtils` use the identical pattern, so this is a readability cost repeated across the app, not a one-off.

I plan to type every one of those locals as `Modifier`. For the title I will use `TextUnitKt.getSp(16)`, `FontWeight.Companion.getSemiBold()` and `TextComposable.text`. This keeps the file in step with the parallel edits in `LoginFormContent`, `UiUtils` and `ComposeLambda2`, which make the same substitutions. In `UiUtils` the weight `z41.d` becomes `FontWeight.Companion.getNormal()`.

I considered a larger rewrite into idiomatic `Row`/`Column`/`Box` calls. That would touch the composer bookkeeping, such as `startReusableNode`, `createNode` and the `setCompositeKeyHash` branches. It would risk changing group structure and recomposition behaviour. Renaming types and helpers without reordering anything keeps the runtime behaviour identical.

Several edge cases need care. The argument list passed to the text call has to stay exactly as it is: the nulls, the `0L` and `0` placeholders, `false`, and the trailing `composer1, 199686, 0, 131026`. Those integers are changed/default bit masks that depend on argument positions. The title string "Impor Pelanggan dari MikroTik" and `ColorPalette.textPrimary()` stay untouched.

Other opaque names remain, including `ul3`, `tl3`, `j20`, `h20`, `eg2`, `co.d`, `sh`, `qh` and `t91`. I am leaving them for a later pass rather than widening this one. The inputs `modifier10`, `modifier13`, `toolbarModifier`, `modifier19` and `modifier23` are declared elsewhere in the method, and they probably still carry `hl2`. I need to check whether they should switch too so the file reads consistently. Assigning an `hl2` value into a `Modifier` local only compiles if the types line up, so the build itself will flag any mismatch.

Beyond this file, the remaining call sites of `l94.b`, `kl2.u` and `z41.*` across the project still need a look so the cleanup ends up uniform. That includes the `"Sudah terdaftar"` note in `UiUtils`, which passes `new x41(1)` as a style.

A test should pin down that the screen renders the same as before. The header title should show the same text at 16sp with semibold weight in the primary text colour. The icon box should stay 40 units square with 10-unit rounded corners and the primary colour at 0.15 alpha. A screenshot or semantics test on the import dialog is probably the cheapest guard. A successful compile confirms the `Modifier` typing is consistent with what `materializeModifier` returns.